Calling getAttributeDefinitions with the public Project class currently throws "IllegalArgumentException: Invalid argument specified for objectClass." Only the internal WorkSet class is accepted for projects. API users work with Project, so they should be able to ask for project attribute definitions through both the database and the admin interfaces and get the same result that WorkSet gives.

Right now getAttributeDefinitions maps the requested class to a Darius class name through a chain of equals comparisons. Request, Baseline, ItemRevision and WorkSet are matched, and WorkSet maps to ADM_PROJECT_CLASS. Each class is looked up lazily with classForName and cached in a static field. Project, the client API type users actually hold, falls through to the IllegalArgumentException branch. I could switch the comparison to isAssignableFrom to widen matching, but that would also let subclasses in for every type and change documented behaviour. So I'm keeping exact equals and adding Project as a second accepted class in the WorkSet branch. It gets its own lazily filled static projectClass field, loaded from "com.fenmemex.dmclient.api.Project", and it resolves to ADM_PROJECT_CLASS.

The same chain exists in DimensionsDatabaseAdminImpl, so both need the same edit to stay consistent. The javadoc and comments that count "four" accepted classes need rewording. A null objectClass still fails at the first equals. The test should check that Project returns the same (empty) SFSV list through both admin and the base database. The rejection case needs a different class, such as Part, so the IllegalArgumentException message is still covered.